In the breakfast ordering screen, the pay button becomes unclickable as soon as it is tapped, and it stays that way until the user leaves and comes back. This happens when the hour check turns down the order and when the settle request fails or the server declines it, so the user is stuck with a dead button. A settle reply that arrives after the user has left the screen can also act on a fragment that is gone. When the view is recreated, the cart list starts out empty even though item counts are kept. Pay should be usable again after any outcome other than success, late replies should be ignored, and the cart should match the kept counts. The lunch and dinner screens need the same fixes.

Today the click listener on GotoPayBtn calls setClickable(false) to block a second settle call. According to the comment, only onStart() turns the button back on. That covers the hour check too: when the current hour falls outside the breakfast window, the user sees "抱歉,当前时间无法选择早餐" and the button stays dead. The settle callback has the same gap. A body with isSuf false, a null body, an unsuccessful response and onFailure all show a toast, or nothing, and none of them re-enable the button. So a server refusal or a network blip leaves the user with nothing to tap until the fragment restarts.

I still want to guard against double taps, so I keep disabling the button on tap. I re-enable it on each path that does not leave the screen: the hour refusal, isSuf false, a null body, a non-successful response (which gets a new else branch) and onFailure. I leave the success path alone, because it starts the next activity, and onStart() re-enables the button when the user comes back. I considered re-enabling unconditionally at the end of onResponse, but that would allow a second tap while SubmitOrderActivity is opening.

The callbacks run asynchronously, so a reply can arrive after the fragment has left its activity. In that case getActivity() returns null, and calling Toast.makeText with it or touching the button would misbehave. I add an early return on getActivity() == null at the top of both onResponse and onFailure. Separately, the view setup makes a fresh selectedFoods list and a new CartBreakfastAdapter, while the counts stay in foods. Calling the existing refreshSelectedFoods() right after that rebuilds the list from those counts, so the cart matches the item counts instead of starting empty.

Lunch and dinner share the same pattern, so I make the same changes there using their own collectSelectedFoods(). The order screens are not the only ones with late-reply callbacks, so I also add the null-activity guard in SafeYanFragment. In CanteenFragment, an error status should report failure code 1 the way onFailure does, and the handler should drop messages once getActivity() is null. Tests should check that the button is clickable again after an hour refusal, a failed settle, a null body and an error status; that it stays unclickable on success; that a callback after detach does nothing; and that a recreated view shows the previously counted items.